The org user list cards only show a user's name, e-mail, and one line joining role and expiry date. The phone number never appears, and a card can't be drawn for a user whose org configuration isn't loaded. The cards should also show the phone number, and show role and expiry only when that configuration exists. This keeps the list usable and consistent with how the rest of the app presents a user.

Today OrgUserCard takes a non-null OrgUserConfigs. Under the name it writes the e-mail, then one bodySmall line that strings together the role's name resource, R.string.expires and configs.expirationDateStr. So every caller must have configs in hand, and the phone never appears. I want the card to accept a nullable configs and draw the detail lines through the shared auth content renderer. I'll call AuthScreenContent with kind 13 and the user and configs, and invoke the result inside the existing Column. That renderer already lays out e-mail and phone, and adds the role and a coming expiry date when configs are given. Re-adding a phone Text and null checks here would copy that layout and let the two drift apart.

The name Text, the Row with padding, the weight, the trailing slot and the unused index stay as they are. The stringResource and R imports are no longer used here and can go. Callers that pass configs probably keep compiling, because they still pass a value. The user list route is being reworked anyway, and I still need to check which path passes null there. A test should show that a null configs renders the name, e-mail and phone with no role or expiry text. It should also show that with configs, the role and expiry appear, tapping still calls onSelect, and trailing content is still drawn.